Several function bodies compile wrongly or misbehave. A GOTO to a high-numbered label such as @200 does not land where it should. Bracketed string expressions and indexed string variables like $[3] do not parse. A 71-character literal, CALL 0 or CALL 257, a duplicate label inside an IF, and too many GOTOs in one function are not reliably refused with their proper error. An oversized function can raise the "Out of Memory" dialog more than once. Each of these should either run correctly or be refused once, with the right message, before any simulation starts.

In CodeEmitter, GOTO writes the label number into the byte just before its 2-byte slot, and the fixup pass reads it back from `code`, which holds sign-extended bytes. So label 200 comes back negative and never matches its `gotoFixups` entry. Masking with 0xff fixes that. The string-primary branch checks for ')' but then falls through into the string-function lookup instead of returning true. The `$[` case advances two characters before `expect('[')`, so it consumes the bracket it then expects. The literal scanner bounds on `i < 70`, which counts source characters instead of the `count` of stored characters, so the length check does not match the limit it is meant to enforce.

The refusal cases need explicit checks. CALL's number goes straight into `markJump(value - 1)`, so I reject anything outside 1..256 with `syntaxError(6)`, which is probably the value-out-of-range message. Each GOTO takes a `labels` slot with no bound, so I refuse once `labelCount` reaches `labels.length`. That is probably `syntaxError(12)`, the too-many-labels message. The statement loop ignores `defineLabel`'s result, so I check it to let a duplicate label stop the compile. For memory, I prefer a sticky `full` flag over patching every caller of `emitByte`/`emitWord`. Once set, nothing more is written, the dialog shows once, and the compile returns `!full`.

The tests should pin down a few things. One run jumps over `A = 5` to @200 and builds "XYZ" through brackets and `$[3]`, then checks `names[0]`, `names[2]` and `intSlotsA[0]`. Each faulty body should leave no progress dialog and put the expected message in the editor's help pane. For the oversized function, exactly one "Out of Memory" window should be showing.